The customer search screen only loosely checks its results: a test passes as long as the owner's name appears somewhere. The shown result should carry the owner's name, phone and full house address together. The owner's cars should also reach the search list, so staff can find the right vehicle by plate.

Right now the search test types a query, presses input_search, and checks only that the started activity's text contains "王女士" and not "陈先生". That passes even if the phone or address is missing or misformatted. It also says nothing about the owner's cars. The cars probably come back as JSON text that the search has to parse into CustomerCarEntity objects with their car lists. If that parsing is absent or broken, the plates silently vanish.

I tighten the shown-text check to the full "王女士|13900000011|翠湖花园3栋1单元101" line. I also reach into the result's recycler_view, cast its adapter to CarSearchAdapter, and assert that the first found entity's first car has plate "粤A12345". Going through getData is more direct than scraping rendered rows. Whatever feeds the fake data, and the parsing of the car JSON, probably still needs a look so that the car text actually populates getCarEntities.